Several activities have redundant explicit casts to String on values that are already typed as String. The image-clip screen does this on the first path from the "select_result" list, and the add-spouse form does it on item tags. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In ImmersiveClipImageActivity's result handling, the first entry of the "select_result" string list is passed to BitmapUtils.decodeBitmap with a bound of 720 by 1080. It is wrapped in a (String) cast. getStringArrayListExtra returns an ArrayList of String, so get(0) is already a String and the cast does nothing. Dropping it leaves the same call, the same null check on the bitmap, and the same handoff to clipView.setBitmapData. The absence of a guard on an empty list or a missing extra also stays as it is, because this is not a behaviour change.

The same cleanup goes into AddSpouseActivity, where getTag() evidently returns String, and probably into other files. I am not rewriting the remaining (String) casts on codeValuesTemp.get, because that map's value type needs a look first. A compile is enough to confirm the change; no new test is needed beyond existing selection and crop flows.